The member jobs test checks that searching filters the lists on the first tabs, but it never checks the tab at position 3. It does not confirm that this list holds a single row after a search. It also does not confirm that tapping a row there opens no detail screen. Without these checks, a regression in that tab's search results, or a row that suddenly starts opening a screen, would go unnoticed. The test should pin down both behaviours.

Today the search test selects tab 3 and waits until list 2 shows only "张弛". It then clears the search and checks that every list is full again. List 3 is never inspected while the search is active. A plain waitFor on list 3 is a poor fit because I don't know what its "done" state looks like independently. Waiting for it to have one row could pass before the reply lands. The better approach is to wait until OkGo's OkHttp dispatcher has no running calls, then idle the main looper so the app has handled the replies. After that, I assert that list 3 has exactly one row. Next, I perform an item click on its first row and assert that peekNextStartedActivity on the application returns null, meaning no detail screen was opened.

MemberPlanJobsTest already has exactly that helper as a private answered() method. Rather than copy it, I move it into MemberJobsTest as a package-visible static answered(). MemberPlanJobsTest then imports it statically, the same way it already imports day and detail, and drops its now unused Looper and OkGo imports. MemberJobsTest needs the OkGo and assertNull imports. The peek must not consume an earlier started activity, so it has to come straight after the click. Because it peeks rather than takes, it leaves the started-activity queue untouched for the later assertions.